The application and its connection code are tied to one concrete session class. That makes it hard to add another kind of session without copying the connection, state and reconnect bookkeeping. Callers should be able to work against a common session base. A few gaps also need closing. A connection failure before the UI is built should reach the connection launcher with trouble-shooting details. Other code needs a way to ask whether the site UI has been built. When a snapshot's site configuration cannot be read, opening should still complete and not hang.

Today the session class extends Observable and implements PPlugin, SnapshotSaver and ConnectionProgressNotifier directly. It owns all of the shared state itself: the application, current factory, state manager, BTS connection, connection info, connection data and handler, factory builder, current state, reconnect timer, reconnect scheduler and future, the interrupted flag and the local-connection flag. Its constructor registers with the application, adds itself as a state holder, creates a ConnectionHandler and a DisconnectState, and starts a single-thread scheduled executor. None of this is specific to this session, and it is what a second session type would also need. So I am moving it into an abstract base that this class extends, and the constructor shrinks to super(cd, application). BTSApplication then stores, sets and returns the abstract type, so any caller of getCurrentSession that expects the concrete class probably needs a look or a cast.

I am putting this in a base class rather than an interface. The shared part is fields and constructor wiring, not just method signatures, and an interface would leave every implementation repeating that setup. The base class will probably call some of this class's helpers, and a subclass must be able to override them. For that reason updateConnectionStatus (both overloads) and resetSCFTransferFlag go from private to protected. I am also adding a protected setStateProperties that takes an AbstractState. It forwards to the existing ConnectState overload and ignores any other state type, so the base can work without knowing about ConnectState.

Two signatures get simpler. handleConnect no longer takes a Site. The factory builder call becomes createNewFactory() with no CabinetImpl argument, so the builder probably creates its own cabinet model now. That needs matching changes in the builder and in whatever calls handleConnect.

For failures I am adding a four-argument connectFailed that carries trouble-shooting details. When the session is interrupted, or when myUIBuildingReady is already set, it falls back to the existing three-argument path, which treats it as a reconnect failure. That path has nowhere to show the details, so they are dropped. Otherwise the details go to the connection launcher through a new sendConnectFailedToCL. It builds a ConnectState with Status.ERROR, applies the state properties, attaches an SEMErrorInfo containing the formatted headline/message plus the details, and notifies the state manager. This overlaps with the existing three-argument CL sender, but I am keeping the two apart so the older callers don't change.

isGuiReady just exposes myUIBuildingReady, so outside code can tell the before-UI and after-UI phases apart the same way the routing above does. snapshotReadSiteConfFailed handles the case where an opened snapshot's site configuration can't be read. The snapshot stays open and the factory shows the failure in its own views, so the session only needs to finish the opening flow, and it calls siteReady() as it would for a healthy site. Otherwise the progress dialog would wait forever.

Tests should check the following. The details form of connectFailed sends an ERROR ConnectState whose error info includes the details when the session is not interrupted and the UI is not built. It takes the three-argument path when either condition holds. setStateProperties with a non-ConnectState does nothing. snapshotReadSiteConfFailed ends the opening flow just like siteReady. Constructing the session still registers it with the application and the state manager, and that registration is now done in the base class.